In PluralImageBox.showView, the local layout-params variable is named ParamsMessage. It starts with a capital letter, so it reads like a type, and the noun order differs from how we name other params objects. This is inconsistent with Java conventions and makes the orientation switch harder to scan. Please rename the local to a conventional lowerCamelCase name and keep all behaviour identical. That covers the same rotations, the same centering rule, and the same 10% and 15% side margins for each orientation, including the unknown (-1) case. This is a readability cleanup only.

Today showView builds one RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions and stores it in a local called ParamsMessage. It then switches on the orientation code. Unknown (-1) and portrait get rotation 0. Landscape gets 90, reverse landscape gets 270, and reverse portrait gets 180. Each branch adds CENTER_IN_PARENT, sets left and right margins from DeviceUtil.getScreenWidth(context), and applies the params to messageRL. The margin is 0.1f of the width for upright and upside-down layouts and 0.15f for the two sideways ones. Top and bottom margins are 0.

The problem is the name, not the logic. An uppercase local looks like a class reference, so every line in the switch reads oddly. "ParamsMessage" also puts the nouns backwards compared with the usual "somethingParams" pattern.

I'll rename it to messageParams. It matches the target view, messageRL, and follows lowerCamelCase. I'm not restructuring the switch, even though the code invites it. The four branches repeat the same addRule, setMargins and setLayoutParams calls and differ only in rotation and margin factor. Folding them into one computed margin ratio and a single apply step would be tidy. But that changes control flow in a behaviour-sensitive layout method, and the goal here is a pure rename that anyone can verify by eye. Extracting a helper or caching getScreenWidth can come separately if wanted.

The main edge case is the switch's fall-through behaviour. Any orientation code other than the five handled values matches no case, so messageRL keeps its previous params and the rotation is left as is. A rename doesn't touch that, and it must stay exactly so. The -1 and portrait cases share a body through fall-through, and that stays too. The float-to-int truncation of the margin math doesn't change either. The surrounding comments about the example pixel values should still hold, since the factors are untouched.

Because the variable is local to showView, nothing outside the method can refer to it. Other files can't depend on the old name. I should still grep the file for any leftover ParamsMessage so the compile stays clean. The companion edits in other files probably apply the same naming cleanup, and they need their own look.

No new test is strictly required for a rename, but an existing or simple Robolectric-style check would be worth running. For each of the five handled orientation codes it should assert the view's rotation and the margins on messageRL. The expected values are 10% of screen width for -1, portrait and reverse portrait, and 15% for both landscapes, with CENTER_IN_PARENT present in every case. It should also pin down that an unhandled code leaves the rotation and messageRL's layout params unchanged.